Session replay does not capture taps on Compose elements built with the foundation `selectable` modifier, such as radio-style option rows, so those selections never appear in recordings. The Compose transformer should instrument `SelectableKt` so these interactions are tracked like other compound controls.

Today the Compose session replay transformer covers things like scrolling containers and `BasicTextField`, and the tests pin each case by transforming the class and checking the first call inside the target method. `androidx.compose.foundation.selection.SelectableKt` is not handled in that test yet. As a result, a `selectable` row's onClick reaches the app without any wrapping. I want the transformer to wrap the onClick lambda passed to `selectable` in a callback, `WrappingSelectableComposeCallback` in the compose17 callback package. That follows how the checkbox is already handled with a wrapping callback, and is better than a modifier like `DTScrollModifier`, because the selection state change is what gets reported.

The method name carries a mangled suffix, `selectable-O2vRcR0`, so the match has to use that exact name. It is probably tied to the inline-class signature and may differ between Compose versions, which still needs checking. The test should transform `SelectableKt`, verify the bytecode comes back clean, and assert that the wrapping callback's constructor is the first call in `selectable-O2vRcR0`. The radio test in ComposeJobsTest then expects three tracked changes, all true, rather than checking only the first two.